The image-to-PDF viewer and the book viewer read their intent extras by calling toString() on a value that may be null. That hides the fact that the extra can be missing. I want both screens to read these extras in one uniform, more readable way. Nothing the user sees should change in this tidy-up.

Right now onCreate in ImgtoPdfViewerActivity sets fileUriString, key and locked by calling toString() on getStringExtra. The existing comment already notes that a missing extra comes back as the text "null", not an empty string. BookViewerActivity does the same thing for those three fields and for book. Calling toString() on a nullable reads as if the value could never be null. I want to write each of these as a string template around the getStringExtra call. It gives the same result, "null" included, and both activities end up reading alike. I'm not switching to an elvis default here. That would change which branches run, and it would need its own review of every check against "".

Since the result is the same, the comments about "null" stay accurate and stay in place. The later uses still need to behave exactly as they do now: getFileNameFromPath(fileUriString) and the key and locked checks. The merge test should pin this down. It starts the viewer with the merged file's path in data_key and expects noOfPages to be 3. That proves the path still reaches the loader unchanged.